The app-level tests cover posting a photo chosen through the app's own picker, but not the case where another app shares a picture into this one while it sits in the background. That path can break unnoticed. We want an end-to-end test where a signed-in user leaves the app on the home screen, shares a photo into it, adds a caption and uploads it. The test should then check that the server's newest post has that caption and picture.

Today the AppLauncherTest posting test drives the app through the menu, the photo picker and the text editor. It then queries GetFeeds from lastId "0" until the newest post appears, and checks its caption "First" and the colour of the stored image. Nothing exercises the share entry point. The launcher can play a picker ("pick:") but cannot play another app sending a picture. So I first give the launcher a "share:" step that sends ACTION_SEND with the image's type and the file Uri in EXTRA_STREAM, to whichever activity the manifest's filters resolve. It runs in a new task, as the system would. I resolve the target through the package manager instead of hard-coding an activity, so the test checks that the manifest actually accepts shared images.

In the test I pull the feed polling and the caption-and-picture assertions out into one helper that takes the expected caption. Both tests then pin down the same outcome: the newest post carries this caption and PHOTO's colour. The new test signs in, goes "home", shares PHOTO, types "Shared" into edtCaption and taps txtUpload. If no activity takes the share, the launcher only prints a note, so the helper's wait for the post is what exposes that failure.